The topics list adapter no longer fits the rest of the app. Its model classes have moved to a different package, and their fields now have different names. It also leans on helper classes whose names are unclear: one compares values, one resolves colours and drawables, and one holds mutable ints. The edit button's listener class has also been renamed. The adapter should bind topics exactly as it does today: text, "yes"-only strike-through, and subject colours from the first matching subject. It should also let callers redraw a single row after it changes.

Today onBindViewHolder builds a TimetableDatabase and shows each topic's text in a checkbox. It ticks the box and sets paint flag 16 (strike-through) only when the completed field is exactly the lower-case "yes". Then it looks up subjects by the topic's subject name. If at least one subject comes back, it uses the first one to set the row background drawable and to colour the checkbox text and the edit button. Three int holders that start at 0 carry the raw main colour, text colour and background values into the edit button's click listener.

The need comes from the surrounding code. Subject and Topic now live in app.model, not app.resources.model. The sibling adapters already import them from there and read renamed fields such as subjectName and weekHours. On Topic, the text is topicDescription, the completion flag is topicCompleted and the subject is subjectName. On Subject, the value this adapter uses as the background drawable is monthHours, the text colour is weekHours and the main colour is color. These names don't describe what the adapter uses them for, but they are the fields the model now exposes. The other adapters read weekHours as a text colour in the same way, so I map one-to-one and leave renaming the model for another time. The click listener is now called EditTopicClickListener, so the constructor call changes too. Its arguments keep the same order: adapter, position, then the three holders.

The helpers with unclear names are the other half. The equality call becomes Objects.equals, which is null-safe the same way, so a null completion flag still reads as not completed. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor. The int holders become kotlin.jvm.internal.Ref.IntRef, and their value lives in element. I could swap them for one-element arrays or a small class of my own. But the listener's constructor probably already expects Ref.IntRef, so keeping that type avoids touching the listener's signature. That still needs a check against the listener's declaration.

I also want a public refreshItem(int position) that calls notifyItemChanged(position). It lets whoever edits or toggles a topic redraw just that row instead of the whole list. The callers, probably the listeners, still need a look to see whether they should switch over to it.

Edge cases stay as they are. If no subject matches, the row keeps its layout defaults and the listener gets three zeros. If several subjects share a name, only the first is used. Only the exact string "yes" counts as done, so "Yes" does not. I am not changing any of that. The imports for the old helper packages go away, and nothing else in the file should still refer to them.

A test should bind a topic whose completion flag is "yes" and check that the box is ticked with strike-through. It should bind one with "Yes" or null and check the opposite. It should bind a topic whose subject exists and check that the listener receives that subject's color, weekHours and monthHours. It should bind one with no matching subject and check that the listener receives zeros. Finally, it should check that refreshItem causes exactly that position to be rebound.